CampaignMissingProductAction, the click callback on the campaign missing-products screen, cannot be handed to code that expects the app's own one-argument function type. Its product toggling also relies on an untyped read of the product list. It should fit wherever the other screen callbacks are accepted and keep toggling products correctly.

CampaignMissingProductAction extends Lambda<Unit>(1) and implements only Kotlin's (Any?) -> Unit. So wherever the project expects app.functions.Function1, this callback can't be passed, even though HomeCampaignClickHandler, LeaderListAction, CyclicalEditZonesHandler and similar handlers are being given that interface too. I'll add app.functions.Function1<Any?, Unit> to the supertypes rather than wrapping it at each call site. The existing invoke(Any?) should satisfy both interfaces, but I still need to check that the app interface's method signature really lines up.

The toggle reads activity.viewModel.productList.value and falls back to emptyList() when it is null. That value doesn't seem typed as List<MissingProduct> where this code needs it, so the loop comparing each product to selectedProduct can't use it directly. I'll cast it explicitly to List<MissingProduct>? and keep the null-to-empty fallback. A test should check two things. The tapped product toggles and every other product is cleared. A null list is posted back as an empty list.